The DI factory classes in app.di, ConfigurationWriterFactory among them, import Function2, ParametersHolder, Intrinsics, Scope and a lambda base class from short packages that are not the real Kotlin and Koin ones. They should reference the genuine library types, so the bindings compile and load against the actual runtime.

ConfigurationWriterFactory extends KotlinLambda and implements Function2. Its collaborators come from bare packages: functions, parameter, runtime, scope and util.collection. Per its doc comment, it is a factory binding that null-checks the scope and parameters and returns a new ConfigurationWriter. The body is fine. The problem is only the type references, which point at packages that do not match the Kotlin stdlib (kotlin.jvm.functions, kotlin.jvm.internal) or Koin (org.koin.core.parameter, org.koin.core.scope). I will repoint the imports and change the superclass to kotlin.jvm.internal.Lambda. I am not keeping local shims, because a Koin module expects the real Function2 and Scope types.

The same remapping has to happen in the sibling factories: ActionHandler, ConfigurationReader, SettingsViewModel, SearchViewModel and RepositoryViewModel. Those last two also need Reflection from kotlin.jvm.internal. GameClickListener needs the adapterdelegates4 view holder and LiveData's postValue. The old packages probably have other users that still need a look. A test should resolve ConfigurationWriter through the Koin module and assert that each resolution returns a fresh instance.